In the message center, deleting a message after scrolling down the list can remove the wrong one. If a guide has enough messages that the list reuses row views, swiping the oldest message open and tapping its delete button removes the message that row view was first made for, not the one it now shows. The message the guide swiped should be the one that goes, both on screen and on the server. The home tests only delete a lone message, so nothing catches this. They should also cover a long list scrolled to its end.

The message list's adapter, MsgAdapter, decides which entry to delete using an index it captures in generateView, which is `final int count = position`. generateView runs only when a row view is first inflated. After that, the list recycles the view for other positions and only fillValues runs again. The delete click therefore always reports the position the view was created for. With one message this never shows, and that is the only case the home test exercises today. The adapter fix is to have fillValues put the current position on the ll_menu button as a tag, and to have the click read it back. That part lives in the adapter. What I am writing here is the test that proves it.

The existing delete test does its swipe inline. It presses near the row's right edge, makes ten moves of 30 pixels leftward, and lifts. It then checks that the count is still 1, so swiping alone deletes nothing, and taps the revealed button. I want the same gesture on a different row in a different list, so I am pulling it into a helper, swipeOpenAndDelete(list, row). The helper takes the row view instead of calling laidOutRow itself, because laidOutRow finds the first R.id.swipe in the list, and that is the wrong row once the list has been scrolled. The "nothing deleted yet" check can no longer hard-code 1. It compares against the count read at the start of the helper. The first scenario then becomes a single call, and its behaviour is unchanged.

For the new scenario I bind nine more cards through member/addBackcardForGuide, with card codes ending 11 through 19. Together with the message already there after rebinding, the account then has ten messages. I open the message center again and wait for ten rows. The oldest is at position getHeaderViewsCount() + 9. I scroll by a third of the list height, idling the main looper each time. I stop once getLastVisiblePosition() passes that position, with a cap of 20 steps so the test cannot hang. Each scroll step makes the list recycle views for rows further down, so the oldest row is probably shown in a view first generated for an earlier row. That is exactly the case that triggers the bug. I pick the target view with getChildAt(oldest - getFirstVisiblePosition()), not by searching for the id.

To check that the right message went, I need something that identifies it. The visible texts are probably the same across these messages, since each one reports a bound card. So I cast the adapter item at index 9 to MessageResEntity, which needs an import, and keep its getMessageCode().

After the tap I wait for the list's adapter to be a different object from the one captured before. That is how the first scenario already detects that the delete finished. Then I assert nine rows remain and that none of them carries the saved code. With the old adapter the count would still drop to nine, but some other message would be gone. The oldest code would still be present, so the test fails on the old code and passes on the fixed one.

One risk is that the screen fits all ten rows, so no view is ever recycled and the test passes without exercising the bug. The default screen height probably shows fewer than ten message rows, but that is worth confirming when I run it. The other tests changing alongside this one are fixing similar recycled-row problems on other pages, but this file only needs the helper, the import and the new scenario.